The database is reachable through two top-level accessors, `db` and `DB`, both documented as the same as `App.database`. Keeping two names for one thing invites inconsistent call sites. Callers should settle on one accessor, and the redundant `DB` should be dropped.

Right now the database file defines two identical top-level getters, `db` and `DB`. Both return `App.database` and both carry the same doc comment. SettingsFragment imports `DB` and calls `DB.sectionDao().loadFullByGuid(sectionGuid)` inside the `zip` with the update-URL live data. SectionViewModel, NewEventsViewModel and SectionListFragment use `DB` the same way, and so do the SectionFilterTest and NewEventsTest tests. I keep `db`, since it follows Kotlin naming for a property, and I delete the `DB` getter.

Once `DB` is gone, every file that imports it fails to compile. Each one has to switch both its import and its call sites to `db`, and the tests need the same treatment. Nothing changes in behaviour because both getters return the same instance. In SettingsFragment the zip ordering and the `addAllToModel(it.second, it.first)` call stay as they are. There is no new behaviour to pin down. A successful compile plus the existing section-filter and new-events tests passing is the check, and a search for leftover `DB.` references elsewhere in the project is still worth doing.